When the velocity model writes its model and pick tables, it wraps the count, weight, error and pick time-error values in explicit double casts that do nothing. The casts add noise and lint warnings. The output should be identical, just without the redundant casts.

In the loop over depth cells, the table fill passes rayCounts[z], rayWeights[z] and avError to modelTable.setValue, each wrapped in a (double) cast. In the pick loop, terror2 goes to pickTable.setValue the same way. avError and terror2 are declared double locally. The other values are probably primitive numeric arrays, which widen implicitly to double when passed to a parameter that accepts a double. So the casts add nothing and only clutter the code.

Dropping the casts should leave behaviour unchanged. One thing still needs a look. If setValue has overloads that accept int or long, an uncast rayCounts[z] could bind to a different overload than before. I should check the setValue signatures and the element type of rayCounts before relying on the widening. A test that writes the tables and compares the count, weight, error and terror columns against the values written today would pin down that nothing shifted.